The SD card video screen handles P2P/JNI playback failures by comparing the error code against bare negative numbers such as -210, -66, -67, -54, -55, -52 and -50. Nobody reading the code can tell what each number means without digging elsewhere, and if the native layer ever renumbers a code, these scattered literals will silently drift. I want these comparisons to refer to the project's named JNI error code definitions so the intent is readable and the values come from one place. The dialogs and no-data messages shown to users must stay exactly the same.

Right now SDCardVideoActivity parses an error code from the exception message (toIntOrNull, falling back to 0). It then branches on raw integers in three places. Two of them are after disconnect() completes on the main thread, and they look alike. There -210 shows R.string.no_data, -66 shows sdcard_no_tf, -67 shows sdcard_tf_unknow_state, and anything else goes to the fallback path. In the third place, -54 and -55 show tip dialogs (p2p_recording_file and S0647) without disconnecting. After disconnect, -52 and -50 show dialogs that finish the screen on confirm, and -52 also unsubscribes mOnEventCallBackListener from ABPlayer.

Nothing here is behaviorally broken. The problem is that the numbers carry meaning only through the string resources they happen to map to, and the comments restate them ("-54 and -55 only show a tip"). If the native side changes a value, or someone adds a new case, they have to hunt through the file for literals. The project probably has a JNIErrorCode holder already, and I'll confirm it does and that it defines these exact values. Using it keeps the Kotlin side in sync with whatever the JNI layer declares.

I'll swap each literal for the matching constant: ERROR_P2P_NO_RECORD_YEAR_LIST for -210, ERROR_P2P_NO_TF for -66, ERROR_P2P_TF_UNKNOW_STATE for -67, ERROR_P2P_RECORDING_FILE for -54, ERROR_P2P_RECORD_FILE_LOST for -55, ERROR_P2P_OTHER_PLAY_LIVE for -52, and ERROR_P2P_OTHER_PLAYING_RECORD for -50. I need to check each constant's value against the literal it replaces, because a single mismatch would quietly reroute a user to the wrong dialog. I'll also check that the constants are Int, so that the == comparisons with errCode still compile and compare values rather than fail on types.

I considered turning the if/else chains into a when expression. I also considered pulling the duplicated no-data branch into a helper. Both would be reasonable, but they mix restructuring into what should be a pure naming change and make review harder, so I'm keeping the control flow untouched. The literal-first comparison order stays too.

Some edge cases stay as they are. A message that doesn't parse yields 0, which matches none of the constants unless one of them is 0. That is another thing to confirm, since the fallback branch depends on it. The comments mentioning -54/-55 and -52/-50 still read correctly numerically. They could later be reworded to the names, but that isn't required. The JNIErrorCode import has to resolve in this file, so I'll add one if it lives in a different package.

Since behavior is meant to be identical, a test should pin the mapping. Feeding each of the seven codes through the error paths should produce the same string resource as before. For -52 and -50 the screen should finish on confirm, and both should unsubscribe the listener. -54 and -55 should not call disconnect. An unparseable message should still hit the fallback. A small unit test asserting the constant values equal the old literals would also catch drift cheaply.